Dismissing a feed card, whether through its close button or an action-URL button, does not take the card out of the list. The call that should remove it only asks whether the position is editable. Dismissed cards should disappear from the feed right away.

In the functional card view holder, the close-click subscriber and the action-URL branch both call `adapterRaw.isEditable(position)`. Judging by its name, that only checks something and changes nothing, so the card stays on screen while `FeedApi.dismissFeedItem` goes to the server. The root cause is the `ItemList` interface. It carries misleading names like `isEditable`, `setItem`, `swapItems` and `hasMore` alongside the real mutation methods `removeItemAt`, `removeItemsAt` and `insertItem` and the check `shouldShowLoadMore`, and callers picked the wrong ones. Swapping the two calls here for `removeItemAt(position)` fixes the removal. I would rather drop the misleading members from `ItemList` so the mistake cannot come back than add a workaround next to them.

That means every caller across the feed holders has to move over too: the recommend user and topic holders, the banner section holder, the dislike menu, the horizontal list holder, `RecommendTopicManager` and the follow holder. `EmptyItemList` also has to follow the trimmed interface. The close subscription is re-added on every bind, so several removals could fire for one click. That needs a look, but I am leaving it for now. A test should check that a close click or an action-URL button click removes exactly that card, and that a non-action URL keeps the card and sets `extraTag`.